The phone prompt screen's binding class, and its sibling binding classes, are built on an interface and a view-lookup helper from a package called `a2`, with the names `a_2` and `b_2`. Those names say nothing about their purpose. The bindings also don't fit the standard AndroidX view binding contract, so any code that expects an ordinary view binding can't accept them directly.

I want these bindings to implement the standard AndroidX view binding interface and use its child-lookup helper. Behaviour must stay exactly as it is now, so the bindings stay readable and work with the usual tooling.

Today `PhonePromptBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block as soon as a lookup returns null. The root is cast to `ConstraintLayout` and also serves as `contentLayout`. The lookups start with `fab`, `fabImageView` and `fabProgressBar` and end with `subtitleTextView` and `titleTextView`. Nothing is wrong with that flow. The problem is what it depends on. `a2.a_2` and `a2.b_2` have unclear names, and the class doesn't present itself as a regular view binding, so anything typed against the AndroidX interface can't take it.

The fix is to change what the class is built on, not how it works. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every child lookup through `ViewBindings`. `RegistrationStepNameBinding` does the same migration with fully qualified names instead of imports. Here I prefer imports because they keep the already long cast lines shorter. Both forms resolve to the same types, so this is only a style choice.

The calls keep the method name `a`, so I still need to confirm that the `ViewBindings` on this build's classpath actually exposes a static `a(View, int)` returning the view or null. If it doesn't, every lookup fails to compile. The lookup order, the null checks and the `break missingId` exits all stay as they are, so the first missing id is still the one reported. The comments also still hold. A view with the `layoutToolbar` id that isn't a `ToolbarPlus` passes the null check and then throws `ClassCastException`. `phoneEditText` and `phoneTextInputLayout` are still checked independently even if one is nested in the other.

The same swap has to happen in `RegistrationPhoneBinding`, `NewPasswordPromptBinding` and `RegistrationStepNameBinding`, and probably in other bindings that still reference `a2`. Code that stores or passes these bindings as `a_2` needs a look, because it will have to accept `ViewBinding` instead. Once nothing refers to the `a2` interface or helper, it can probably go, but that needs checking first.

A test should pin down a few things. `PhonePromptBinding` should be usable wherever a `ViewBinding` is expected, and binding a complete layout should fill every field, with `contentLayout` being the same object as the root. Binding a layout that lacks one of the required ids should still fail at the first missing id in lookup order, with the same error as before. That error probably names the id, but I should confirm the exact text against the existing exception-building code rather than assume it.